The shared callback class that dispatches several RxJava consumers by index no longer lines up with the classes it reaches into. The appointment detail model, the clinic chooser presenter, the login registration state and the paging retry stream now expose their data through accessors and different types, so these branches read fields and types that no longer match. The class also still carries a Firebase task-continuation role that nothing in the app uses, together with its dependencies. It should match the current models, keep each branch's behaviour, and drop the unused role.

Today the class implements Consumer, BiConsumer and the Firebase Continuation, and index selects the branch. In accept(Object), branch 1 fills AppointmentDetailViewModel from an AppointmentData by reading raw fields: selectedEhr, paymentsDebts.ids, location.value, toggles, appointmentFullModel, then model.clinic and department.serviceInformation. A later branch reads presenter0.handler as an AbstractResponseHandler and a CellItem list through cells.cells. Branch 9 casts context0 to ChatState and calls update. The empty-page branch pushes a LoadingMarker onto retrySubject. then() counts down a CountDownLatch for index 0, and for any other index it runs a remote-config activation: when the task succeeded it resets cached settings and, if abtUpdater is set, updates ABT experiments.

The cause is simple. The Kotlin side now works through getters. AppointmentData exposes getSelectedEhr, getPaymentsDebts, getLocation, getToggles and getAppointmentFullModel. The debt EHR ids now live in getServiceWithDebtEhrs. The model gives getDepartment, and the department gives getLocation. The patient data converter is toAppointmentPatientData. The presenter hands out its cells through getCellsHolder as a StateHolder, and the cell list is typed as Countable. The registration state is a plain StateHolder, and the retry stream now carries kotlin.Unit. On the view-model side, fields such as patientData, canCheckIn, clinicLocation, location, department and the subjects become @JvmField, and features gets a public setter. That lets this Java class keep assigning them directly. I would rather adapt this class than add forwarding shims in every model, because the models already chose their public surface.

For then(), I could port it too. But no app code uses this class as a task continuation, and it drags in android.util.Log, AbtException, CountDownLatch and org.json only for that role. I drop the Continuation interface, the method and those imports. The javadoc on index should then describe only accept(Object), where any value outside 0 to 14 runs the default branch. I still need to search the project for any place that passes a DispatchConsumer where a Continuation is expected. If such a call exists, removing the role breaks it.

The behaviour of each branch has to stay the same. In branch 1, department must still be assigned before location, because location is read from it. canCheckIn must still be true exactly when the selected EHR id is among the debt EHRs. The not-null checks on the toggles and the model stay. In the presenter branch, Cells.Empty must still be posted when no Cells are held, when the list is null, or when the first item is not a DepartmentCell, including a null item. Only the element type changes to Countable. For branch 9, I need to confirm that StateHolder.setValue gives the same effect that ChatState.update gave. For the retry stream, I need to confirm retrySubject is typed for Unit, and that an empty page still pushes exactly one emission while other pages push nothing.

Other code moves with this. The view models need their fields exposed. ChooseAppointmentCategoriesViewModel now subscribes to isUserAuthorizedUseCase with a DispatchConsumer at index 2 and keeps an isUserAuthorizedSubject. I should check that the branch for that index casts its context to the right type. I also need to check that anything constructing this class still uses the indices it expects.

Tests should pin down each branch. Branch 1 should fill patientData, canCheckIn, clinicLocation, features, appointmentModel, department and location from an AppointmentData, with canCheckIn covered both when the EHR is among the debt EHRs and when it is not. The cells branch should post Empty for a null holder value, a null list and a non-DepartmentCell first item. Branch 9 should copy the state into the holder. The paging branch should emit a single Unit on an empty page and nothing otherwise.